The permission-result listener lives on the places callback class, even though it has nothing to do with places. Every screen that asks for location permission has to reach into that unrelated class. The listener should live with the permission request code it serves, so callers read naturally and the two concerns stay separate.

Today BaseLocationActivity's onMapReady passes an anonymous PlacesCallback.Listener to permissionHelper.request, with onGranted calling initLocationClient. PermissionHelper itself stores and invokes a PlacesCallback.Listener, so the permission flow depends on a type whose home is the places code. I am moving the interface into PermissionHelper as a nested Listener with the three callbacks it already needs: onGranted, onDenied with the permissions, and onPermanentlyDenied with the permissions. I am keeping the nested form rather than a separate top-level file because it is the type that request takes and onRequestPermissionsResult calls back.

Since the method set is unchanged, this file only swaps its import and the anonymous class type. Other callers need the same edit: BaseActivity.askLocation, SpeedometerActivity, BaseMapActivity (its grantedListener field and checkLocationPermission), RouteFinderActivity and PermissionCallback. Whether PlacesCallback still declares its own Listener, and who else uses it, still needs a look. The main check is a clean compile plus grant and deny flows that behave as before.